Several activities reach into bean collections with explicit downcasts, such as casting each customer property list entry to CustPropertyBean, even where the list element type should already be known. This clutters the code and hides type mistakes. The goal is the same behaviour with the casts removed.

In CustomInfoDetailActivity, the loop over custom_.getPropertyList() casts each element to CustPropertyBean twice, once for getName() and once for getContent(), before passing them to createPropertyView. The casts suggest the list was raw or loosely typed at some point. The same pattern appears with MeetingUserSignBean in the meeting sign-in list and with AppModules in UserSetupActivity. The cleaner fix is to make the getters return properly parameterized lists and drop the casts at the call sites. I'd rather not add local variables or helpers at each call, because the casts only exist to work around typing.

Once the casts go, the CustPropertyBean import is unused and should go too, like AppModules in the setup screen. I still need to confirm that Custom.getPropertyList(), the response list and the user's module list are declared with their element types. If any is still raw, removing the cast will not compile. Behaviour should not change. A quick check that the detail screen still renders each property's name and content is enough.